SiteScan discovery of a power distribution unit whose model type is the LDM main panel ("ldm-main" or "LDM_MAIN_PANEL") can crash with a null pointer error. This happens when building the power unit or its breaker sensors fails, or when a child reports no definition. Discovery should skip such endpoints or children cleanly rather than aborting.

In processEndpoint, the main-panel branch calls createPowerUnitBreakerSensors and then at once calls setDescription on the result. That method can probably return null when it cannot build the unit, for example after a stub failure. A null result then throws inside processEndpoint. I want to check for null right after the call, log the exit with logger.exiting(CLASSNAME, "processEndpoint") to match the method's other exits, and return null. That way callers see the same "no appliance" result they would get for any other unsupported endpoint. I still need to confirm that callers of processEndpoint handle a null return.

Inside the child loop, stub.getValue for children[n] + ".definition" can return null when the property is missing, and definition.endsWith("breaker") then throws. A null definition should simply mean "not a breaker", so I guard it inline and let the loop go on to the next child. That is better than wrapping the call in a try/catch. A test should cover a child with no definition, which should be skipped while other breakers are still created. It should also cover a main panel whose sensor creation yields null, which should make processEndpoint return null without an exception.